The voice translate screen no longer builds because it still calls the old name of the language-locale helper's lookup method, which has since been renamed. Speech recognition should keep listening in the user's chosen native language, so the screen needs to follow the helper's current API.

When the recognizer intent is built, the fragment sets RecognizerIntent.EXTRA_LANGUAGE to LanguageLocaleMap.localeTagFor(mViewModel.getCodeNativeLanguage()). The helper now exposes getLanguageCode for this lookup, so the call has to switch to it. This is probably part of a wider rename pass, in the same spirit as PaywallManager.launchPaywall becoming show. I could add a localeTagFor wrapper back to the helper, but that would leave two names for one lookup, so I'll update the call site instead. I'll also import the helper as SpeechLanguageMapper so its role at this speech call site reads clearly.

The risk is the return format. The new name suggests a bare language code, while EXTRA_LANGUAGE expects a tag the recognizer accepts. I need to confirm getLanguageCode returns the same value localeTagFor did for each native code, especially regional variants. Other callers of localeTagFor still need a search. The prompt formatting, with the native name first and the target name second, does not change. A test should pin down that the built intent's EXTRA_LANGUAGE equals the helper's result for the native code.